When a device's program-status reply is short or has a non-numeric ninth field, program sync fails on the number parse. It should report it as a command error, like other bad replies, rather than fail, so one malformed reply doesn't break synchronisation.

In ProgramSync2, an OK_PARAM reply is split on commas. The code then parses res[8] as an integer: above 11 it stores status 1, otherwise 2. Nothing checks that the reply has nine fields or that the ninth is numeric. So a truncated or garbled reply raises ArrayIndexOutOfBoundsException or NumberFormatException, and nothing in this block handles it. I'll wrap the parse and the cv.put calls in a try. On any failure I set errorDialog's title and message to the command_error strings, call showErrorDialog(), and return 44, which is probably this method's failure code.

I'd rather catch the exception than pre-check res.length and validate digits. The catch covers both failures with a single path. ProgramSync does the same for its parts[34] status parse, moving it inside its existing try. Tests should check that a reply with fewer than nine fields, or a non-numeric ninth field, gives 44 with the command-error dialog. They should also check the boundary: 11 gives status 2 and 12 gives status 1.